In the stock recommendation list, each row shows only its source. The recommendation, target price, date, last price, change and change percent fields are never filled, so users see blank or stale values. Every row should show its stock's full recommendation data.

Right now onBindViewHolder fetches the Stock at the given position and only touches the view holder when both the stock and its source are non-null, and then only to set txtSource and whatever follows in that block. The holder already has txtRec, txtTargetPrice, txtDate, txtLast, txtChange and txtPercent, but nothing ever binds them. So those fields keep their layout defaults, or on recycling they keep a previous row's values.

I'll bind those six fields from the matching Stock getters whenever the stock itself is non-null, separate from the source check. Folding them into the existing condition would hide a stock's numbers just because it lacks a source, and that's wrong. The source block stays as it is, and I'll rewrite its comment to say that a null source leaves the source view untouched. I probably need to check that getters like getLast and getChange return Strings; if any returns a number, setText would treat it as a resource id. A null stock still leaves the whole row unbound, so recycled views may show old data there. A test should bind a Stock with a null source and confirm the six fields still show its values.